The span touch helper sits in an oddly named package, `y7`, and its registration method has a long, clumsy name. The helper should live in a clearly named `touch` package with a simpler method name. Callers such as `SpannableTextView` must keep forwarding span touch events exactly as they do today.

Right now `SpannableTextView` imports `SpanTouchHelper` from a package called `y7`. In its init block it calls `SpanTouchHelper.setOnTouchEventListener(this)` with a lambda, and that lambda forwards each event to `spanClickListener?.onSpanTouch(this, event)`. The meaning of `y7` is unclear. The method name `setOnTouchEventListener` is also verbose and reads like an Android framework setter, which it is not. I'm moving the helper into a `touch` package and renaming the method to `setTouchListener`. Both names describe what the code does.

In this file only two things change: the import and the call site. The lambda body and its null-safe call stay the same. The click path through `ClickableMovementMethod` from `b8` is left alone. Elsewhere, the helper's declaration has to move and be renamed, and any other caller of the old name or package probably needs the same update. I still need to search for those. A test should check that a touch on the view still reaches `onSpanTouch` with the same event, and that no touch is lost when `spanClickListener` is null.